The app keeps the user's password as plain text in the saved user info. It should keep only a digest of it. Changing the password must still work: the screen checks the old password correctly, and the server still gets the real old password.

The validation in `EditUserPwdActivity` compares the entered old password directly with `CardbookPrefs.loadUserInfo(...).getText1()`. Once `text1` holds a digest, that plain comparison always fails. I load the `ContactDetail` once and compare `text1` with a digest of `oldPwd`. The digest is computed from the user as well as the password, so it probably mixes in something per-user.

`RemoteDataUpdate.editUserPwd` sends `self.getText1()` as `pwd`, which would now send the digest. It therefore needs to take `oldPwd` as a parameter and send that instead. On success it should store the digest of `newPwd`, not the raw value. Its callers need updating to pass the old password.

Installs whose saved `text1` is still plain text need a look; there is probably a migration or login-time rewrite elsewhere.

Tests should pin down three things: validation accepts the right old password against a stored digest, it rejects a wrong one, and a successful change saves the digest rather than the raw new password.